The profile settings test covers toggles like wifi upload and the popup buttons, but it never checks the per-type notification preferences list. Nothing guards that the list shows the expected entries, with the sponsorship switch (1001) left out, or that unchecking a row such as "New followers" is actually saved to the user's preferences on the backend. A regression there would go unnoticed.

Right now ProfileSettingsTest clicks checkBox3 and waits for the backend user's wifiUpload to flip. It then checks which activities the option buttons open. The notification type list inside contentInclude.recyclerView goes untested. I want the test to show two things. First, the adapter ends up with 5 items, meaning every preference except 1001. Second, clicking a row's checkbox writes the change through to the stub backend. The adapter loads asynchronously, so I wait on getItemCount() with Await.until instead of asserting straight away.

A Robolectric-style test has no reliable layout pass, so I won't look for child views of the RecyclerView. Instead I create and bind the first view hold directly through the adapter's createViewHolder and bindViewHolder. Then I fetch its CheckableItemBinding with DataBindingUtil.getBinding. I call executePendingBindings so the checkbox reflects the bound state before I click it. I expect position 0 to be "New followers", key 1002, and the click to turn it off. So I await preferences.get("1002") becoming false on the backend user. That probably depends on the adapter's ordering, which I should confirm. The step needs new imports for DataBindingUtil and CheckableItemBinding. I also need to check that NotificationTypeAdapter and its view holder are accessible from the test.